The coroutine body that refreshes the apps-manager list on resume is written against short, unclear type and method names instead of the standard Kotlin coroutine and RecyclerView APIs. The fragment that launches it now uses the regular kotlinx.coroutines launch call, so this loader has to line up with those same library types. The wanted result is the same behaviour: on every resume except the first, the list adapter is told its data changed. The code should also read plainly and fit the rest of the screen code.

Right now AppsManagerLoader extends X0.g_2, implements d1.p_2, and passes continuations around as V0.d_2. In invoke it casts the scope to n1.w_2 and uses T0.i_2.a as its unit value. invokeSuspend opens with a.a_2.E0(o) and refreshes the list with fragment.createAdapter().a.b(). Going by the super(2, continuation) call and how the class is used, these are probably a suspend lambda of arity two, a two-argument function, a continuation, a coroutine scope, Unit, the result-failure check and notifyDataSetChanged. The names are unclear, though. BaseAppsManagerFragment.onResume now hands a new AppsManagerLoader(this, null) to BuildersKt.launch, so the loader has to be a real kotlin SuspendLambda that implements Function2.

I could rewrite the body as an inline Kotlin lambda. I prefer to keep the explicit class, because the fragment builds it by its constructor and the other collectors, StateFlowCollector and NavigationStateCollector, are being moved to FlowCollector, Continuation and Unit in the same way. So I swap in SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and notifyDataSetChanged. The arity of 2 stays, and so does the shape of create and invoke.

Some behaviour has to hold. invoke still builds a fresh instance each call, so no state carries over, runs invokeSuspend at once and returns Unit. That matches what invokeSuspend returns, since the body has no suspension points. A failed result passed in should still throw before the adapter is touched. A test should check three things: the adapter gets notifyDataSetChanged on a later resume but not on the first, create returns a new loader bound to the same fragment, and invoke returns Unit.INSTANCE.